The summary report use case merges nine widget streams (SOS KPI, OSA, OOS, planogram, PE, POSM and the others) in a single combining lambda with untyped parameters. It should build reliably, and each argument's type should be clear and match its source stream.

The lambda in GetSummaryReportUseCase takes sosKpi, osa, osaRf, oos, oosRf, plano, pe, posm and planoV2 with no declared types. It relies on Kotlin inferring nine types through the combining call, probably a nine-argument overload, and that inference is fragile there. Seven of the values are SummaryReportContract.Widget, plano is GetStoreJaltaraWidgetValueUseCase.Result, and planoV2 is GetStoreJaltaraV2WidgetValueUseCase.Result. Declaring each type in the lambda gives the compiler what it needs and shows readers which value is which. I am doing this instead of restructuring the stream or adding type arguments to the combining call, because it changes no behaviour.

The types have to follow the order of the source observables exactly. Swapping plano and planoV2 would now fail to compile instead of slipping through. The body that passes these values to getReportResult stays as it is. A test should check that each widget, and both planogram results, land in the right place in the summary report.